The language install progress dialog stops working once the direct downloader's progress flow emits a sealed progress type that no longer carries downloadTotal or progress fields. The dialog should keep showing an indeterminate bar while the size is unknown, and a real percentage while bytes are downloading.

Right now the dialog collects viewModel.directDownloader.progressFlow and reads progress.downloadTotal and progress.progress directly. The bar goes indeterminate when the total is below 1, and otherwise shows the progress value. The emitted progress is now probably a sealed family, and only its downloading state carries contentLength and totalBytesRead, so those old fields are gone. I'll safe-cast each emission to the downloading state (its class name, `DirectDownloadProgress$Downloading`, is odd and has to be backtick-quoted in the import). For any other state the total is treated as 0, and for that or a downloading state with a content length below 1 the bar stays indeterminate. I could match on every state with a `when`, but this dialog only cares whether a usable total exists, so one cast is enough.

I work out the percentage myself as totalBytesRead * 100 / downloadTotal. I set it only when the total is at least 1, which rules out division by zero. Both values are probably Longs, so the multiply should not overflow for realistic sizes. When the emission is not a downloading state, the bar keeps its last progress value, and it is set back to indeterminate. A test should check three things: an unknown length gives an indeterminate bar, halfway through gives 50, and a non-downloading state gives an indeterminate bar. Other users of progressFlow probably need the same migration, so I still need to look at those.